In the "Create Machine" form, flipping the "Has time", "Has weight" or "Has reps" switch does nothing: the form's machine never changes, so the form state still shows the old setting. Each switch should turn its flag on or off in the machine being built, so that what the user sets is what the form holds.

The form's switches already emit events through MachineEventEmitter. Kind 0 emits MachineCheckedEvent for time, kind 1 emits MachineSwitchedEvent for weight, and kind 2 emits MachineToggledEvent for reps, following the MachineToggle ids in MachineSetEditor. AddMachineViewModel has no handler for any of them, and the event classes' own javadoc says the view model stores none of these yet. The fix is a single onEvent(Object) entry point in AddMachineViewModel. It reads the current form machine from the machine LiveData, checks which event type arrived, and sets a copy that carries the new flag. The screen can forward every emitter callback to that one method, and any other event type is simply ignored.

To build the copy I reuse Machine.copy with an EditMachineViewModel.KEEP_ALL mask that clears only the bit for the flag being set. This matches the existing uid copy in this class, and it means the other fields, including the other two flags, keep their values. I also rewrite the javadoc on the three event classes so it names the switch and emitter kind each one belongs to. A test should send kind 0 with true through the form's emitter, wait until the state updates, and then assert that the form machine's hasTime is true.